Pasting a verification code of four or more characters into the phone-code input goes wrong: depending on how the string is split, a real digit can be dropped or more than four entries kept. Pasting should fill the four boxes with the first four characters. Clearing the input also leaves the boxes looking filled, and they should return to their empty look.

In the text watcher, when fewer than four digits are stored and the trimmed input has four or more characters, the code splits it with split("") and, if more than four entries result, removes only index 0. That assumes split yields one leading empty string. Where it yields none, the first real digit is removed instead. Either way, a paste longer than five characters still leaves more than four entries. So I'll drop every empty string from the split result, however many there are, and keep only the first four with subList. I copy the sublist into a new ArrayList so that later add and clear calls work on an independent list. The null check goes away because the list was just built.

The clear method empties the four code views and the digit list, but it never resets their backgrounds. Filled boxes probably keep a highlighted drawable, so I'll set each view back to shape_regiest_code1. I still need to check that this is the drawable used for empty boxes. Tests should cover pastes of exactly four and of more than four characters, checking which digits land in the boxes, and should check that clear restores all four backgrounds.